The icon adapter is hard to read. Its constructors name the selected-position argument `num`, which says nothing about its role. It also fills the list of Material icons through a raw `Collection` cast wrapped around a needless array copy. The main menu's string list uses the same noisy idiom. I want these spots rewritten to read plainly, with the same behaviour: the same icons appended in the same order, and the same defaults for a missing list, listener or selection.

Today `IconsAdapter` stores the caller's list as `items`. It then appends every value of `GoogleMaterial.Icon.values()` by passing `Arrays.copyOf(icons, icons.length)` into `Arrays.asList` and casting the result to a raw `Collection`. The copy adds nothing, because `values()` already returns a fresh array and `addAll` copies the elements into the ArrayList anyway. The raw cast only hides generics noise. Calling `Arrays.asList(icons)` directly appends the same elements in the same order, and `java.util.Collection` is then no longer needed as an import. The menu setup in `MainActivity` builds its string list the same way, so I simplify it in the same manner. Its leading null at position 0 stays in place.

The third parameter is named `num` in both the main constructor and the default-arguments constructor. It is really the selected position and is assigned to `selectedPosition`, so I rename it to match. The default-arguments constructor keeps its mask logic exactly: bit 1 gives a new empty list, bit 2 gives a null listener, and bit 4 gives a selection of -1, which matches no row. Only the parameter name changes.

One edge case needs care: the constructor still mutates the caller's list. Any entries already in it stay in front of the icons, so that side effect is unchanged. A test should build an adapter with a preset list and with mask variants. It should check the list's size and element order, and check that `getSelectedPosition()` returns the given value, or -1 when bit 4 is set.